MainViewModel exposes its timestamp state and the small step constants (one, three, four) as bare public properties, unlike neighbouring state such as the spin count, which is reached through accessor functions. The view model's surface should be uniform, with the timestamp flow no longer a public field. Callers should keep getting the same flow and the same values.

Right now timestampState is a public val created through lazy(DefaultLongState). indexState and lastActionState are built the same way. one, three and four are public vals holding 1, 3 and 4. Elsewhere, spinCountFlow() hands out a MutableStateFlow through a function. I'll make timestampState private, build it eagerly with DefaultLongState(), and add a documented accessor that returns it as MutableStateFlow<Long>. The accessor returns the same instance, so writers through it still work and behaviour stays the same. I'm not wrapping it as a read-only StateFlow, because callers probably still write to it.

For the constants, I can't keep val one next to a fun getOne(). Both would compile to the same JVM getter and clash. So the vals become functions returning the same numbers. Every Kotlin caller using timestampState, .one, .three or .four must switch to the function form, and I'll search the project for those uses. I'm also adding the ApiRepository import, which probably needs a look later to confirm something in the file uses it. A test should check that the accessor returns the same flow on each call, that updates through it are seen, and that the getters return 1, 3 and 4.